The reply and detail screens show a reply's HTML in a web view exactly as the server sends it. Anything beyond text and pictures, such as scripts or links, is rendered too. The page also loads jQuery over plain http. Only text, pictures and the image/video click marks should reach the page, as the group post list already ensures. jQuery should load over https. Posts, replies and summaries should all follow the same rule.

Right now the row view here takes replay.getContent() as it is. It swaps emoji names for img tags, and htmlAddClick then rewrites the src attributes to thissrc and appends a jQuery script tag with an http URL. GroupPostsAdapter already has a Safelist, SAFE, that describes what a reply may hold, and a clean helper that keeps the markup untouched when Jsoup.isValid passes. I don't want a second copy of that list here. I'll make clean public in the adapter, widen its comment to cover posts as well as replies, and call it from this screen and from GroupPostsActivity, for both the summary extra and the replies. That keeps one definition of what is allowed.

Order matters. Cleaning has to run before the emoji replacement and before htmlAddClick. The emoji img tags carry a style attribute, and the expanded onclick handlers hold script, so cleaning afterwards would probably strip what the app adds itself. The SAFE comment already covers the risky case of a "[" or click mark inside an attribute value. Null content still needs a look, since I'm not sure Jsoup accepts it. The jQuery switch to https is a plain string change in both places that build the page.

Tests should check three things. A reply with a script or link comes out without it. Plain text and pictures carrying the click marks come back unchanged. The built page references jQuery over https.